The parameter null-checks in ResetPasswordContent and similar composable bodies and parcelables go through `q8.k_2.e`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime null-check so readers can see their purpose.

Right now the invoke body of ResetPasswordContent casts its arguments and then passes `paddingValues` and the label "paddingValues" to `q8.k_2.e` before computing the changed flags from `composer.g(paddingValues)`. The name `q8.k_2.e` doesn't say what the call does. From how it is used, it is probably a not-null parameter guard. Calling `Intrinsics.checkNotNullParameter` with the same argument and the same label string states that intent directly. I'm keeping the label text so any exception message stays recognisable. It is still worth checking that the two helpers throw the same exception type.

This has to be applied everywhere, not in one file. AppListContent, AccountContent, ProductDetailLambda, ProductScreenLambda, LazyListContent, ActivityResult, PendingLaunch and TrafficUiState use the same helper with labels such as "$this$Card" and "dest". Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `q8.k_2` was imported directly, that import goes. I'd also search for any remaining callers before deciding whether the old helper stays. A test should check that passing null padding still fails, and that the message still names "paddingValues".